The loading screen cannot show the current loading message as a text element. A layer can name a font (its depth), a colour (its offset), two alignments, and x and y offsets (its width and height), but nothing turns such a layer into something that draws the progress tracker's current message. Players see the loading screen without any status text. I want a loading-screen text element built from the sprite and font archives and a layer. It should report loaded only once both archives hold the layer's font file, and it should draw the message where the layer says.

Today TextEncoder holds the primary menu entry and counts locs of a map file whose models are still loading. It takes no part in the loading screen. The loading screen works through LoadingElement implementations, and none of them draws text. So a text layer has nowhere to go. The least intrusive route is to make TextEncoder implement LoadingElement and give it a constructor taking the sprite archive, the font archive and the SceneLayer. The existing static primaryEntry and the loc-counting code stay untouched.

Loading builds a Font via FontFactory.load from the font archive, using the layer's depth as the file id. It pairs that with SpriteDecoder.loadSpriteArray on the sprite archive and hands both to client.renderer.createGlyphRenderer. Readiness is true only when isSingleFileLoaded succeeds on both archives for that same id. I combine the two checks with a non-short-circuit & so both archives are queried on every poll. The interface has several load-like and readiness-like methods (reload, init, refresh, isReady, isComplete, isPrepared). I route them all to load() and isLoaded() so they cannot drift apart. Likewise paint and render both delegate to draw.

For drawing, I fetch the message from WebcamRegistry.progressTracker and measure its width with the glyph renderer. The horizontal position comes from layer.layout.computeOffset against the screen width plus the layer's width field. The vertical position comes from layer.colours.computeOffset with zero content height against the screen height plus the layer's height field. I pass the layer's offset as the colour. The field names are unclear for these roles, so I rely on the multipliers already used elsewhere to decode them. The draw call assumes glyphs is non-null, so callers must run load after isLoaded reports true. The constructing code, probably in the loading-screen factory, still needs a look to wire this element in. A test should pin down that isLoaded stays false until both archives have the file. It should also check that the drawn x and y follow the alignments plus the offsets.